The amount field on the scan-code payment screen only limits decimals when digits are typed one at a time at the end. Setting or pasting a whole amount can leave more than two decimals. Editing the integer part of an amount that already has two decimals is wrongly rejected. Also, restarting status polling should not reuse the previous round's payment result.

Today the input filter splits only `dest`, the text before the edit, and adds one to the fraction length, assuming a single typed character. That misses several cases. `setText` or a paste of "12.345" into an empty field passes, because `dest` has no point. A digit typed into the integer part of "12.34" is cut, because the fraction already counts as 3. When the fraction in `dest` is already longer than two digits, `end - (i - NUMBER)` can drop below `start` and make `subSequence` throw. I want to build the text as it would look after the edit, from `dest` before `dstart`, the source range, and `dest` after `dend`, then count the real fraction length with no +1. If it is over two, I trim the excess from the end of the source and clamp the end at `start` with `Math.max`, so the result is empty at worst and never an invalid range. "12." still splits to one part, so a lone point is allowed.

Separately, `startPolling` should clear `payResult` before it schedules the new runnable. Otherwise a result left over from an earlier round is probably read again. Tests should cover: typing a third decimal, `setText` with three decimals, editing the integer part of "12.34", and a multi-character paste.